The debug string of a sync crypter prints its raw key bytes decoded as UTF-8 next to the salt. Binary key material does not belong in text that can reach logs or crash reports, and it renders as garbage anyway. The debug string should show only the class name and base64 salt.

Right now `SyncCrypter.toString()` builds a string holding the simple class name, the key run through `String(key, StandardCharsets.UTF_8)`, and the salt as single-line base64 (or null when there is no salt). The key is arbitrary bytes, so UTF-8 decoding gives unreadable, possibly multi-line text. It also puts the key's contents into any log line that formats a crypter. I could mask the key or print its length, but neither helps with debugging. The salt is what tells instances apart, so I drop the key field entirely. The salt formatting stays as it is, using `Base64.NO_WRAP` and printing null when absent.

With the key gone, the `StandardCharsets` import is unused and should be removed. Callers that log crypters, probably through `Logger`, should be checked in case anything parses this string, though that is unlikely. A test should pin that `toString()` never contains the key bytes, and that it still shows the class name and the exact base64 salt, or `b64salt: null` when the salt is null.